The continuation class for TripTravelPlanPresenter's onTravelPlan is built on the unclear types uc.e_2, uc.c_2 and sc.d_2 rather than Kotlin's own coroutine runtime. That makes it hard to read and keeps it out of step with the other suspend-state classes being moved over. It should use the standard Kotlin continuation, base class and debug-metadata types, and behave exactly as before.

OnTripTravelPlanContinuation holds onTravelPlan's state across suspension: the saved presenter and list, the last result and the label, plus a final reference to the presenter. Today its class annotation is uc.e_2, holding the class name, the TripTravelPlanPresenter.kt file name, line 130 and the method name. It extends uc.c_2, and its constructor takes an sc.d_2 completion and casts it before passing it to super. These names say nothing about their roles, although they map onto Kotlin's DebugMetadata, ContinuationImpl and Continuation. I'll import those three from kotlin.coroutines and kotlin.coroutines.jvm.internal, apply them to the annotation, the superclass, the parameter type and the cast, and leave the metadata values and fields as they are.

I am doing a straight type swap, not a restructure, because the sibling continuations such as OnTravelPlanContinuation and the profile and hotel ones are moving the same way. Each class should stay identical in shape so the suspend functions that build and resume them still line up. The rest of this class, such as any resume method that re-enters onTravelPlan and casts this, probably still names sc.d_2 and needs a look. Elsewhere, BookHotelContinuation still carries a bare @e_2 annotation even though its import of uc.e_2 is going away, so that one needs a look too. A test should check that onTravelPlan still suspends and resumes through this continuation with the saved list intact, and that the file compiles against the Kotlin stdlib alone.